MainActivity has two runtime problems. It crashes when the in-app review request fails, because the flow is launched without checking the request's outcome. And after a new intent arrives, subscribers that read the activity's intent still see the old one. Both should behave correctly, and MainActivity should fit the reworked two-parameter activity base so its field injection keeps working.

Right now the completion listener on `requestReviewFlow()` reads `it.result` unconditionally. On a failed task that getter probably throws instead of returning something usable, so a failed review request takes the activity down. I'll keep the single `addOnCompleteListener` and guard the launch with `it.isSuccessful`, rather than switching to a success-only listener. That leaves `localStorage.setRatedApp(true)` exactly where it is, after the request is issued, whatever the outcome. In `onNewIntent`, `NewIntent` carries no payload and subscribers read the intent from the activity. Without `setIntent(intent)` they get the launching intent. Putting the intent into the event would widen that class and every subscriber. Calling `setIntent` before posting keeps the existing contract.

The superclass also changes. MainActivity now extends `Hilt_MainActivity`, which injects the `@Inject` fields and now sits on the two-parameter `BaseActivity`. Fragments and other activities that cast to `BaseActivity` still need checking against the new arity.

Tests should cover two cases. A failed review task must not crash and must still mark the app rated. When a subscriber handles `NewIntent`, the activity's `intent` must already be the new one.